Several parts of the app's container are unfinished. A link action in the user menu does nothing, because the menu is handed no callback. The site's general API answers never reach the content repository, so its latest answer stays empty. The tabs' content requests borrow the API sequencer's client instead of one built from the app's configuration. Startup, location sessions, picked links and interceptor registration also expect members on the container that it lacks. The container should supply all of these, so that menu links open as content and stored answers stay current.

Today the container passes `null` as the last argument when it builds the user menu, so link actions are dropped. `LinkActionCallback` is only an interface that nothing implements. `contentRequestRunner` is built lazily from `apiSequencer.apiClient`, which ties the tabs' requests to the sequencer's own client. In the start path, guarded by `contentInitializer.initialized.compareAndSet(false, true)`, the container initializes the toolbar content and launches `Multi2InitCoroutine`. Nothing forwards `apiSequencer.states` anywhere, so the content repository, which is about to gain a `resultState`, is never fed.

For the menu, I give it a real `LinkActionCallback`. `LinkActionCallback` becomes a class that wraps a `(LinkItem) -> Unit`, and I back that with a `ContentRequestHandler` bound to the container's `handleContentRequest`. Its JVM signature goes into a new `HANDLE_LINK` constant, beside the existing `SUBMIT` and `SHOW_TAB`. The construction is odd: arity, receiver, class, name, signature and flags, then an unchecked cast. I keep it in that same shape so it matches how the other handlers are referred to. A plain lambda would read more simply, but it would not line up with that existing convention.

The repository feed goes inside the existing `compareAndSet` guard: `apiSequencer.states.onEach { GeneralApiResponseHandler(this).invoke(it) }.launchIn(coroutineScope)`. Placing it there means it is collected once per container, not once per call of the start path. Each state is handed to `GeneralApiResponseHandler`, which keeps it in the repository. For that, `ApiResponse` has to implement `GeneralApi.Response`, which the repository's `resultState` holds.

The runner changes to `ApiClient(ConfigProvider(this).invoke()!!)`. The `!!` means a missing config throws. Because the property is lazy, that happens on first use rather than at construction, and I accept it. `ConfigProvider` gets its request runner from the new `apiRequestRunner`. That is also lazy and resolves the base URL through `KgoUrlCreator.getBaseUrl!!`, so an unset base URL likewise fails only when it is first used.

The other new members are what the jobs read, and each should stay small. `locationProvider` lazily takes the app's one `LocationProvider` from koin. `getCurrentTimestampMillis` is the sessions' clock. `startup` is a suspend function bound to `initializeOnStartup` through `StartupInitializer`, with its own `INITIALIZE` signature constant. `StartupJob` calls `startContent` through the owner. `contentListNext` is `lazyOf(noTabStack)`, so a picked link lands on the stack used before any tab exists. The two `MutableSharedFlow`s have `extraBufferCapacity = 16` and no replay, so anything emitted before a collector subscribes is lost. Whoever emits early should keep that in mind. Their names look swapped against their element types: `contentResults` carries `InterceptorRequest`, and `contentRequests` carries `ResponseInterceptor`. Those names are probably the ones the jobs look up, so I keep them and note it. Alongside these, `LocationState` and `SavedState` become typealiases of the renamed session and local repository, and `RequestParams` becomes open.

Tests should pin down several things. A menu link action ends up as a content request through `handleContentRequest`. After the start path runs, a state emitted by `apiSequencer.states` shows up in the repository's `resultState`, and running the start path twice does not forward each state twice. The content runner's client is built from `ConfigProvider` and no longer from the sequencer. `startup` reaches `startContent` exactly once, even though that path is guarded anyway.